The credit-stay (信用住) payment return screen still depends on the old logging, toast, statistics and activity-stack helpers. The rest of the hotel app is moving away from them, so this screen should use the same shared helpers and analytics SDK as the other screens. Its behaviour must stay as it is: read the payment result from the return URI and record the success event. On success it opens the trust-pay success page and closes the stale hotel success pages. On failure it shows the error code. It always closes itself.

Today TrustAPPActivity reads the return Uri from getIntent().getData() and logs it. When the Uri is present, it pulls isSuccess, errorCode, decrease and uuid. If isSuccess is "true", it fires the "order_pay_success_trust" event through StatsAgent, starts HotelSuccessPayTrustActivity, and asks ActivityStack to finish the order and pay pages. Otherwise it toasts errorCode through ToastUtil. Any exception goes to LogUtil.error, and finish() always runs at the end. The sibling trust web screen and the login and register screens are moving to SysoManager, ToastManager, ActivityHelper and MobclickAgent, so this file has to follow. Otherwise it keeps importing helpers that probably won't exist afterwards.

The mapping is mostly one-to-one. LogUtil.debug becomes SysoManager.println, and LogUtil.error becomes SysoManager.printStackTrace. ToastUtil.show becomes ToastManager.showMsg. StatsAgent.onEvent becomes MobclickAgent.onEvent, and the event name and application context stay the same. The stack cleanup is the one place that isn't mechanical. ActivityHelper has no "order pages" or "pay pages" grouping. I'll call finishHotelSuccessActivity and finishHotelSuccessNewActivity, which close the hotel success screens left behind the new trust-pay success page. Whether that closes the same set the old calls did still needs a check against ActivityHelper. The trust web screen uses finishToMenu, but that would unwind too far for a page we have just started.

Edge cases stay the same: a null Uri skips straight to finish(), and a missing isSuccess counts as failure. A test should pin down four things. With isSuccess=true, the event fires, HotelSuccessPayTrustActivity starts, and the two success pages close. With any other value, errorCode is toasted. In every path, including an exception, the activity finishes.